Debug logging across the app goes through an in-house logging.Logger wrapper, and its API is inconsistent: most call sites use tag(...).d(...), but some use forTag(...).debug(...). The app should use Timber, the standard Android logging library, everywhere, so log calls look the same and can be configured in one place.

In TrainingItemActivityOff, after checkVideoFile is run on the video path, the code logs that result under the tag "checkfile1". It then logs fileVideo.length() under "checkfile2". Both calls go through logging.Logger. The sibling activities, adapters, fragments and receivers do the same thing. At least one call site, in the login screen, uses a different form, forTag(...).debug(...). The wrapper's two forms are why logging looks inconsistent across the code. Timber has a tag(...).d(...) form that matches the common usage, so in this file the change is only the import plus a swap of Logger for Timber on the two calls. Tags and messages stay the same.

Every other file that imports logging.Logger has to move in the same pass. Any leftover import would stop compiling once the wrapper goes away, so I should search for remaining uses. Timber prints nothing until a Tree is planted, probably in the Application class, and that setup still needs a look. A check should confirm that "checkfile1" and "checkfile2" still appear in debug output and that no logging.Logger references remain.